Our test helpers each carry their own copy of the same small routines: laying out a RecyclerView to read its rows, and finding the view in a row that actually takes a tap. The copies can drift apart. One shared home is wanted, and every test should use it.

Right now ThemeJobsTest reads rows through H9aKit.rows. That function measures the RecyclerView, lays it out at 1080 by 4000 and returns its children. SetupKit keeps a private copy of the same thing. JobSetup and LockKit each have a private clickable that walks a view tree and returns the first view with an on-click listener. AppHost has the same walk under the name tapped. I'll move both helpers into a companion object on AppHost. Every test already has an AppHost, so that is where people will look for them. I'm not keeping H9aKit's version because it is one kit among several, and the other kits would then have to depend on it.

Then I delete the private copies and their now-unused ViewGroup imports. Each caller switches to AppHost.rows or AppHost.clickable, and in this test that means both row reads. The layout bounds stay as they were. rows keeps the 4000-pixel height, and the taps that laid out at 1920 still do so themselves. So behaviour should not change, and the existing assertions on crown and selection visibility remain the check.